The adapters use two helpers inconsistently: a free-standing loadUrl(view, url, placeholder, error) and an untyped setItemClickListener lambda. The code should load icons through the ImageView-receiver form of loadUrl and give the click listener's item an explicit type, so the adapters compile and read the same way.

In AccountTypeAdapter, non-header rows load their icon by passing the ImageView found at R.id.iv_icon into a top-level loadUrl along with the URL and ic_assets_default twice. Other call sites, such as the ranking adapter, already call loadUrl as an extension on the ImageView. I'm switching this call to the extension form with the same arguments, so the placeholder and error drawables stay ic_assets_default. I'm also passing AssetsType explicitly to setItemClickListener. The listener generic probably can't be inferred from the lambda alone, so item would otherwise not be typed as AssetsType in the body. The header early return for model.id == 0 stays as it is.

One or the other of these two changes applies in the bank, category, bill-edit, ranking and menu adapters, which should all move together. Several of those also have unclear one-letter chained calls that need renaming to findView, setText, setTextColorResource and similar. There is no logic change to test. A build, plus checking that header rows still get no click listener and that icons still show the default drawable, is enough.